The USB log export list screen no longer fits the reworked base classes and view models. Its view model now exposes the export type and the two upload-result streams as plain properties, not getter and setter functions. The list adapter is also expected to be refilled through its own list-replacing call, not by assigning its data. The screen should keep working exactly as before. It still defaults the export type to "app" when no extra is given, shows detected USB disks, and opens the non-dismissable progress popup after an app or robot log export starts.

Today the activity calls `setLogExportType` with the "extra_source" extra, falling back to "app". It observes `getUploadLogToUSBData()` and `getExportRobotLogToUSBData()`, and passes `getLogExportType()` into each `UploadProcessPopupView`. When the disk list comes back non-empty, it assigns `it.disks.toMutableList()` to the adapter's `data` and calls `notifyDataSetChanged()`. The view model is moving to Kotlin properties, so these accessor calls need to become `logExportType`, `uploadLogToUSBData` and `exportRobotLogToUSBData`. Sibling screens such as the build-map activity are making the same switch.

For the adapter I use `setList(it.disks)` rather than keeping the direct assignment. The other screens and the new list fragment refill their adapters the same way, so this keeps them consistent. The old code copied the list with `toMutableList()` so the adapter never held the view model's own list. `setList` probably copies the items into the adapter's existing list, which keeps that separation without the manual copy. I still need to confirm this against the adapter library version in use. I leave the explicit `notifyDataSetChanged()` in place. `setList` may already notify, and a second full rebind is harmless. Removing it is a separate cleanup.

The behaviour has to stay the same apart from these accessors. The back button still finishes the activity. The not-detected layout still shows when the list is empty. Both observers still open the popup only when `it.data` is true, with back press and outside touch disabled. A test should check three things. First, starting the screen without extras gives the popup "app" as its export type, and starting it with an extra passes that value through. Second, a non-empty disk result shows the recycler with exactly those disks. Third, a true result on either stream opens the progress popup. Other callers of the removed getters and setter still need a look so the project compiles.